The hurt-by-target revenge goals in our mob entities are built with clunky explicit empty class arrays and single-element array wrappers. That noise makes the setup hard to read. Please clean it up across the entities so they read consistently. Revenge behaviour must stay exactly the same.

In AnglerFishEntity the revenge goal is registered at priority 2 on field_70715_bh. It is built as a HurtByTargetGoal with an explicit empty Class array. It then chains func_220794_a with a one-element array holding this.getClass(). Both parameters are probably varargs, so the empty array is the same as passing nothing, and the wrapped array is the same as passing the class directly. I plan to drop both wrappers. The call then reads as HurtByTargetGoal(this).func_220794_a(this.getClass()). The behaviour should be identical: no classes are excluded from revenge, and the same own-class argument goes to func_220794_a.

I'm applying the same edit to the other entities so the codebase stays uniform. These are UndeadCyclops, LittleGhostKiller, ZombieShark, IronZombie, Merzombie and TheGhostOfGreedyGold. TheGhostOfGreedyGold has no func_220794_a call, so it only loses its empty array. A simple check is that each mob still targets its attacker after being hit. Another is that the code still compiles, which confirms the varargs signatures.